The version check only ever looks at the first entry in the configured soft-version list. With several modules configured, a request for one module is judged against another module's version. Each request should be checked against its own module's entry. Also, a check that throws an error should not leave later version requests stuck.

Today the loop over `softVersion.split(",")` returns on its first pass whatever that entry holds. A "module-version" pair goes to `getValidVersion(moduleArr)`, and a bare version is treated as "rim". `moduleId` is never compared, so with "other-9.9.9,aizzb-…" an aizzb request is validated against "other". My fix is to first translate the front-end name through `moduleMap`, since the UI's module names can differ from the config names. Then I return only when `moduleArr[0]` equals `moduleId`. A bare entry applies only when the module is "rim". Entries that don't match are skipped, so a module absent from the list falls through to whatever follows the loop, which I still need to check.

Separately, when validation throws, `VersionController` logs the error but leaves `atomicInteger` as it was, which probably blocks later calls. I reset it to 0 in the catch. The test should pin three things. First, the aizzb entry is picked even when it is listed second. Second, a mismatched version with a bad token returns "cas验证出现错误". Third, a normal call afterwards still returns "版本信息".